The export screen has fallen out of step with the shared code it depends on, and the module no longer builds. The confirm dialog's callback interface now uses new names for the dismiss, negative and positive callbacks. The project proto that export reads is now a different generated type. Java code elsewhere reaches the fragment's project, share data and dialog listener list as plain fields. The export fragment should build against all of this again. It must keep its current behaviour: the notification-permission prompt, forwarding of other dialog results to listeners, and error reporting for projects that are invalid or have missing assets.

Today ExportFragment implements ConfirmDialogFragment.ConfirmDialogInterface through onDialogDismiss, onDialogClose and onConfirm. The interface now declares onDismissed, onNegativeClick and onPositiveClick, the names MainEditDialogFragment is also moving to. So the export fragment's overrides no longer match anything. When it fans callbacks out to dialogListeners, it also calls methods that are gone. All three overrides, and the calls inside their forEach loops, need the new names. The behaviour inside them should not change. A dialog tagged "dialog_tag_notification_permission" stores the notification flag on the negative path and opens app settings on the positive path. Every other dialog goes to dialogListeners. Dismissal is forwarded to listeners with no tag check. The comment in the notification check refers to the close callback by name, so I will point it at onNegativeClick to keep it accurate.

Argument handling decodes projectTransport through VideoEditor.VideoEditorProject.parseFrom. The generated proto is now reached as AudioEffects.ProjectRecord, so the import and the parse call move to that type. VideoProject.fromProto is still the entry point. Malformed bytes should still throw InvalidProtocolBufferNanoException into the existing catch, but I want to confirm that the new type's parseFrom throws that same exception. If it does not, the catch would miss bad input.

The calls to EditExportReporter.reportExportError use Kotlin named arguments: projectDoc, videoProject, hasException. Named arguments only work when Kotlin can see the parameter names. The function is probably declared in Java now, or its parameter names changed, so the named form no longer compiles. The simplest fix is to pass null, the project and true by position, in that order. This happens in two places: the missing-assets branch and the invalid-status branch. I need to check the parameter order of the current declaration so the null does not end up in the wrong slot.

The public properties project, shareData and dialogListeners get @JvmField. Other classes are getting the same treatment: MainEditDialogFragment's videoProject, shareData and listeners, and SharePresenter's shareData and listeners. That suggests Java callers, probably presenters, read and write these as fields, not through getters and setters. The alternative is to rewrite every Java caller to use getProject() and the other accessors. That spreads the change wider, and it also fights the way the other classes are going. dialogListeners is a val, and @JvmField is allowed there because it has no custom getter and is not open. I should also check that the fragment has no subclass or interface that overrides these properties, since that would block the annotation.

Other classes need the same renames: MainEditDialogFragment, SharePresenter and EditorSubtitleDistinguishPresenter are moving to BasePresenter2, new lifecycle names and the new dialog callbacks. ExportFragment's presenter still calls unbind, so I need to check that this matches the presenter base the fragment uses now. If some implementer of ConfirmDialogInterface still uses an old callback name, the fan-out through dialogListeners will break to compile there. So I will search the project for the old method names.

For tests, I want three routing checks. A negative click on the notification-tagged dialog sets the flag and reaches no listener. A positive click on it opens settings and reaches no listener. Both clicks on any other tag reach every registered listener, and onDismissed always fans out with the same resultCode. On the argument path, bytes that do not parse must land in the catch. A project with missing asset files must report through reportExportError with a null doc and the parsed project, then finish the activity.